Unzipping downloaded content fails entirely when the archive holds a file whose parent folder was not created by an earlier directory entry. Many zips carry no directory entries at all. Such archives should extract fully, so the content can be used after download.

Right now the unzip loop in HelperUtil opens a FileOutputStream straight on resolveZipEntry(path, filename). If the entry sits in a subfolder and no earlier directory entry made that folder, the open throws, and the whole unzip fails. Zip tools are not required to write directory entries, so this happens with ordinary archives. The fix is to create the parent folder before opening each file: resolve the target once, call getParentFile().mkdirs(), then open the stream. I could add a first pass that collects and creates every folder, but creating it per file is simpler. mkdirs is harmless when the folder already exists, so directory entries, when present, still work. The parent is probably never null, because the target resolves under path.

Separately, the j$.time imports move to java.time. That likely goes with build changes elsewhere, and those still need a look. A test should unzip an archive with a nested file and no directory entries, and check that the file exists with the right bytes.